Several UI classes, including the leaderboard filter dialog, the feed filter sheet, the comment view holder, the safety link click listener and the trick adapter, guard parameters and view lookups with the in-house `app.core.Checks` helper. That duplicates the null-check routines Kotlin's runtime already provides, and the project already depends on that runtime. The helper should stop being used in these classes, and the Kotlin standard checks should be used everywhere instead. Behaviour should not change: a null listener or a missing view must still fail fast with the same name in the message, and clear icons and banners must toggle exactly as they do now.

Today `LeaderboardFilterDialog` calls `Checks.checkNotNullParameter(listener, "listener")` in its constructor. Each setter (age, board type, gender, hashtag, location, nationality, weight) fetches the section's `container` FrameLayout and runs `Checks.checkNotNullExpressionValue(clearIcon, "clearIcon")` before `ViewUtils.setGone`. `setProBannerVisible` does the same for `contentFrame` and for the three `getRoot()` views whose enabled style it sets. These are the only uses of `app.core.Checks` in the class, so the import exists only for them.

The need is consolidation. `Checks` exposes the same two method names, with the same argument order, as `kotlin.jvm.internal.Intrinsics`. The class already imports `kotlin.NoWhenBranchMatchedException`, so the Kotlin runtime is on the classpath and switching adds no new dependency. Keeping a parallel helper means two places where null-check semantics could drift. It also leaves one more project class whose only job is to mirror the runtime. I replace each call with its `Intrinsics` counterpart, keeping the name strings as they are ("listener", "clearIcon", "proFiltersBanner", "getRoot(...)"). I also swap the import.

One alternative is to leave `Checks` in place and have it delegate to `Intrinsics`. That keeps call sites untouched but preserves the indirection I want gone. Another is to drop the checks entirely, since the binding fields are probably never null. I prefer not to. The checks document the assumption and turn a stray null into an immediate, named failure instead of a later crash deep inside `ViewUtils`. A straight one-for-one swap is the smallest change that removes the dependency without altering control flow.

The main thing to verify is that `Checks` and `Intrinsics` fail the same way. If `Checks` throws a different exception type or formats its message differently, any caller or test that catches or matches on it would notice. I need to read `Checks` before assuming the two are equivalent. Beyond that, the setters keep their conditions exactly. Gender still uses `gender != null ? false : true`, and the others use `== null`. `setProBannerVisible` still passes `visible` straight through to `setGone` and `setEnabledStyle`.

The same substitution has to happen everywhere `Checks` is used: `FeedFilterSheet`, `CommentViewHolder`, `TrickAdapter` and `SafetyLinkClickListener`, plus any further files that reference the helper. `SafetyLinkClickListener` calls `Checks` but its import of it still needs a look, because it may resolve through a same-package or wildcard import. After the sweep I should search the whole project for remaining `app.core.Checks` references. Only then can I decide whether the class itself can be deleted or must stay for callers outside this set.

A test should pin down two things. Constructing `LeaderboardFilterDialog` with a null listener must throw, and the message must name "listener". Each setter must hide its clear icon when passed null and show it when passed a value, and `setProBannerVisible` must apply `visible` to the banner and to the three sections. Those assertions hold regardless of which helper performs the check, so they protect behaviour through the swap. The dialog is built from a real `Context` and `LayoutInflater`, so a Robolectric or instrumented test is probably the practical way to exercise it.